In the hatch-pattern drawing code of BaseBoardView, a local variable is named mBoardSize. The "m" prefix marks member fields, so the name wrongly suggests class state. It should be renamed so the code reads clearly, with no change in behaviour.

The hatching routine fills the board rect, then sets startY to squareSize and computes a local int, currently called mBoardSize, as 8 * startY. That value bounds the while loop, which runs as long as endY or startX is below it. It also decides, by whether startY exceeds it, if the line ends step along the bottom or down the left edge. The value is purely local, yet the "m" prefix is the convention for member fields. A reader could take it for a field of BaseBoardView or ParentBoardView, or wonder whether it shadows one.

I'll rename it to boardSize at its declaration and at its three uses: both sides of the loop condition and the startY comparison. The arithmetic and comparisons stay identical, so the drawn lines don't change. Before settling on the new name, I still need to check that no field or other variable named boardSize is in scope in this method and would be shadowed. No test is needed beyond the existing rendering staying the same.